Tapping a program or video in the home screen, or opening a shared video, never brings up the draggable detail panel. The backend reports success with status code 200, but the home screen only treats 1 as success, so the panel is silently skipped. Both detail callbacks should open it on a 200 response.

In HomeActivity, onProgramDetailLoaded opens the draggable panel only when getStatusCode() equals 1. onVideoDetailLoaded has the same check before it hides an open panel and carries on. The backend the app now talks to, including the stub server the tests start, probably answers a successful detail request with 200. So neither branch runs, and the user sees nothing happen. I am switching both comparisons to 200 and updating the comment that describes the program case. I am not accepting both 1 and 200, because that would keep a success code the API no longer sends. A non-200 status should still leave the panel closed, and the program path should still use the first data entry.

Alongside this, the video list handling needs fixes so the panel's list pages correctly. An empty subcategory id becomes null, and a section whose id equals its type requests the list without an id. Tests should share a video and assert that the panel opens with its player attached. They should also check that program and video detail responses with status 200 open the panel, and that pagination works with a small page size.